Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (Button), even though the lookup's return type is now inferred. These casts are redundant noise that lint flags. Drop them so the code reads cleaner, with no change in behaviour.

In Act_Asm_Varsik_Apo_Fst the back button is fetched with an explicit cast to ImageView. The dialog helper fetches btn_ok and btn_cancel as Button and ll_success_dialog as LinearLayout, each also with an explicit cast. With the generic findViewById, the type is inferred from the assignment target, whether a field or a final local. That makes each cast redundant, and the IDE warns about every one. The clean fix is to remove the casts and keep the declared types, so each lookup still yields the same type it does now.

The same pattern runs through the other activities, so I am sweeping them together rather than fixing one file: Act_Stock_Item_List, the Navinupkram list and add screens, and the inspection images screen. The risk is where the result is not assigned to a typed variable, such as a lookup passed straight to a method or chained. There inference may fail or pick View, so those spots probably still need a look. A compile is the real check here. There is no runtime behaviour change to test.